The quick-action popup can get a wrong measured width and height, which can throw off where the popup and its arrow are placed relative to the anchor. The popup should be measured at its natural content size so that its position and arrow come out right.

Right now `mView.measure` is called with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-param value, not a MeasureSpec. `measure` reads each argument as a packed mode-and-size int, so WRAP_CONTENT's bits decode to some arbitrary mode and size instead of "measure to your content". The results then feed `rootWidth` and `rootHeight`, and, as the comment above the call notes, the arrow width too. Any error here spreads into the placement math that follows.

The fix is to pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions, so the view reports the size it wants with no constraint. I considered AT_MOST bounded by the screen size. That would cap a very wide popup, but the later code probably already handles screen edges itself, so UNSPECIFIED is the smallest correct change. The `setLayoutParams` call stays as it is. A test should check that the measured width and height match the content's natural size and are never zero or a huge value.